The activity-screen contract has parameter names that do not say what the parameter holds. decideFormat takes isGoing, setComment takes activityID, handleCoverPhoto takes photoIcon_id, encodeImage takes s, and uploadImage takes i. Anyone implementing or calling these methods has to read the implementations to learn what to pass. The names should state what each value actually is.

Several parameter names in the View and Presenter interfaces of ActivityActivityContract describe the wrong thing or nothing at all. The presenter's handleCoverPhoto compares its argument against 0 through 8 to choose a category drawable, so the value is a category id and not a photo icon id. uploadImage passes its int into UploadActivityImageBody next to the encoded string, which makes it the activity id. encodeImage's javadoc says it receives a file path. setComment looks like it receives a count rather than an activity id, and decideFormat's Boolean looks like it marks whether the user is a visitor, not whether they are going. I should check both of those against their callers before renaming.

Renaming parameters has no effect on Java signatures or behaviour, so nothing breaks at compile time. I will rename the matching overrides in ActivityActivityPresenter as well, so the interface and its implementation read the same. The View implementations probably need the same renames, but that still needs a look. I am doing the same clean-up in NewActivityActivityContract and NewActivityActivity. No behaviour changes, so no new tests are needed, and existing tests should pass as they are.